The add-time click handler still refers to the old names for the client's time-limit helper, its fields, the menu dialog, the interstitial call, the request-code constant and the config class. The rest of the app now uses the new names. Until the handler is updated to match, the project does not build. The handler's behaviour must stay the same: the interstitial appears first, rapid clicks are debounced, the offer dialog appears while more time fits under the maximum, the limit dialog appears otherwise, and the menu closes on its case.

Right now the handler's first case casts the target to OpenVPNClient and calls openVPNClient.adManager.showInterstitial(openVPNClient). It then ignores clicks that come within 1000 ms of the last accepted one. Next it parses preferences.getAddTime() as hours and converts that to milliseconds. It offers the watch-ad dialog only when timeLimit.endTime plus that grant is at most the current time plus timeLimit.timeOffset. Otherwise it builds the limit dialog from the helper's context. That dialog reads the add time from the helper's preferences and multiplies it by AppConfig.type(). Case 1 dismisses menuDialog. The default case dismisses the Dialog and reads OpenVPNClient.requestCode into an unused local.

The reason for this work is that the client and its helpers have been reorganised. The time balance now lives in timer.AddTimeManager, held on the client as addTimeManager. Its fields are expiryMillis, maxMillis and store, where store is the client's SecurePrefs. The config class is config.AppConfig. The menu dialog is popupDialog. The constant is FLAG_NONE, and the interstitial is shown through the client's own showInterstitial(). Sibling listeners such as ActionClickListener, ImportProfileClickListener and ProfileDialogListener already use FLAG_NONE, and ActionClickListener already uses popupDialog. This handler has to follow them, or it will reference members that no longer exist.

I am keeping the change to a mechanical rename and not restructuring the handler. The old fields map one-to-one onto the new ones. endTime becomes expiryMillis, the time the balance runs out. timeOffset becomes maxMillis, which is AppConfig.max(), the most the balance may hold. The comparison keeps the same form and the same inclusive bound. I leave the local variable names timeLimit and limit as they are to keep the edit small, even though they now hold an AddTimeManager. Whether the client's showInterstitial() does exactly what adManager.showInterstitial(this) did probably deserves a look in the client. The call has to stay before the debounce check, so that even an ignored rapid click still shows the interstitial.

A few edge cases carry over unchanged. A non-numeric add time still throws NumberFormatException, both in the hours parse and in the limit dialog's parse through store.getAddTime(). If one grant exceeds the maximum, the remaining-time parts printed in the limit dialog are still negative. The limit dialog keeps using the manager's context, which is the client itself. The builder.a.m assignment stays as it is; what that field means is unclear. The default case's unused FLAG_NONE read stays, as it is harmless. Any other users of the old names that are not yet updated still need checking so the build compiles.

A test should pin down the following. A click within 1000 ms is ignored but still triggers the interstitial. When expiryMillis plus the grant is at most now plus maxMillis, the watch-ad dialog appears. The boundary case of exactly equal values belongs to the offer branch. One millisecond over shows the limit dialog. An add time of "2" becomes 7,200,000 ms. Case 1 dismisses popupDialog.